The PhotoStreamFragment field holding a CustomDateFormatter is named `user`, and its injection setter is `setUser`. This misleads readers into thinking it carries user data. It should be named for what it is, the date formatter passed to each StreamItem, wherever it is set and read.

Today PhotoStreamFragment declares a protected CustomDateFormatter called `user`. openPhotoDetail passes it into the StreamItem constructor alongside the UserActivity cast from image.source. The binder's `setUser(o, v)` writes that field, and the AppComponent injector lambda for PhotoStreamFragment calls it with customDateFormatter.get(). The type is already right. Only the names are wrong, and `user` next to a UserActivity argument invites confusion about what the second constructor argument means. The binder's own doc comment already calls it "the formatter", so the name `user` is the odd one out.

I'll rename the field to `dateFormatter`, rename the binder method to `setDateFormatter` with descriptive parameter names, and update the one call site in registerInjectors. Behaviour should not change. The other callers of the field or setter probably need a search, since a missed reference would fail to compile rather than misbehave. A test could check that after injection the fragment's dateFormatter is the provided formatter instance.